The screen that creates and edits warehouse movement traces has three problems. It crashes when a new trace is created and the causali_movmag table is missing, even though the rest of the screen already copes with that case. When the user picks a new date for ts_operazione, the time part is overwritten with the current time of day instead of keeping the trace's existing time. Tapping save several times quickly can start duplicate insert requests. All three should be fixed so the screen handles these cases cleanly.

Today createNewTrace() calls causali_movmag.getRow(0) with no null check. Its own comment says config() tolerates a missing table, so a null causali_movmag here throws before the fallback id_causale of 3 can apply. The fix is to test causali_movmag for null before asking it for a row, so the existing else branch covers both the missing table and an empty table. I'd rather guard it here than make config() stricter, because the fallback value already exists and the rest of the screen tolerates the table's absence.

In the date picker's onDateSet, currDateTime is set from newDate, which is Calendar.getInstance() with only the chosen year, month and day applied. Its hour, minute and second are therefore "now". The intent is to change only the date, so the time should come from trace.getTimestamp("ts_operazione"). I need to correct the comment above it as well, because it currently describes the wrong behaviour. One thing still needs a look: whether ts_operazione is always set when the dialog opens. If getTimestamp can return null for a fresh trace, setTime would fail, so I should check what createNewTrace() puts in that field.

insertTrace() builds a new CallInsertMovmagTraceTask on every call. Repeated taps therefore launch parallel inserts. Returning early while the previous task's status is RUNNING is the smallest guard, and it avoids disabling and re-enabling the button across callbacks. A PENDING task is not blocked by this check, but tasks are executed right away, so that window is probably negligible. Tests should pin down three things: a null table yields id_causale 3; picking a date keeps the original hour, minute and second; and a second call during a running insert does not create a new task.